When a single photo is rotated or flipped in the editor and then saved, the saved picture does not match the canvas. The bitmap is simply stretched over the output, so a turned or mirrored photo comes out unturned and distorted. Saving should give exactly what the canvas shows: the same orientation, flips and proportions.

Right now the save path in GridImageItem builds srcRect from gridLayout.getBoundsRect() and works out a scale from it. But it ignores the item's matrix m1 when drawing. It calls drawBitmap with a null source rect and a destination rect that covers the whole canvas. So any rotation or flip held in m1 is thrown away, and the photo is stretched to the canvas size. The fix is to draw filteredBitmap through m1 itself. Then whatever turns and mirrors the photo on screen also does so in the output. For that to line up, srcRect has to be the area actually visible. A turned photo covers less of the layout than an unturned one, so I intersect the bounds with getMappedRect(). Before scaling, I translate m1 by minus srcRect.left and minus srcRect.top, so the visible area starts at the canvas origin.

Scaling the fixed rect r1 instead would keep the old distortion, because a fixed rect cannot express a rotation. The test should use a photo with red on the left and blue on the right. Saved with no turn, it should still come out as before. After Rotate, it should come out portrait with red on top. After Flip Vertical as well, red should be at the bottom. The saveFromEditor and savedFile helpers need to move into EditorTestHost so this test can share them.